The main-screen view model's public names don't match the conventions the surrounding code now uses. The pager adapter property still carries an "m" prefix, and the two tab-visibility accessors read as nouns rather than yes/no questions, even though they hold booleans. The call to `launchInViewModel` also uses an outdated parameter name. Callers should use `adapter`, `getIsHomeTabVisible()` and `getIsWorkTabVisible()`. Tab visibility behaviour must stay exactly as it is.

Today `MainFragmentViewModel` exposes `lateinit var mAdapter: FragmentStateAdapter`, and `getHomeTabVisible()` and `getWorkTabVisible()` return the lazily created `MutableLiveData<Boolean>` holders. `fetchWorkTabVisibility` passes its coroutine body to `launchInViewModel` as `onRequest`. That named argument probably no longer matches the helper's parameter, which I expect is now `block`, so I'll confirm that in the base class before relying on it. Nearby code is being brought into line in the same sweep. `MainFragment` now goes through `getCurrentItem()`, and `HomeFragment` calls `setViewModel(...)` explicitly. I'm renaming rather than adding aliases so that only one spelling stays in use.

The logic in `fetchWorkTabVisibility` must not move. The check before each `setValue` stays, because `setValue` notifies observers even when the value is equal. Only the accessor names inside that block change. Every caller of `mAdapter`, `getHomeTabVisible()` and `getWorkTabVisible()` still needs a look. That includes Kotlin fragments and any data-binding layout expressions, because a layout that binds to `homeTabVisible` would fail at generation time once the getter is renamed.

A test should pin three things. The renamed getters return the same LiveData instance on repeated calls. Feeding an unchanged visibility result emits nothing to observers. The home value still follows `!show || indexShow == true`.